Several Robolectric test classes each carry their own private copy of two helpers. One makes the stub server offer a home-grid entrance by adding an entry to the patientHome menu list. The other waits until some text appears in a window. The copies are identical, so a fix to one has to be made in every test file. I want one shared version that every test uses.

Today VerifiedJobsTest and HospitalServicesTest each build a JsonObject with menuId and name and append it to the menuList of the fourth patientHome item on the StubServer. OnlineConsultTest, along with those two, keeps a private static `shown` that asserts `FirstScreen.idleUntil` sees the text in `FirstScreen.texts(window)` within 5000 ms. The copies match word for word. FirstScreen already holds the shared test tooling (texts, idleUntil, tap, frontWindow, loggedIn), so it is the natural home for both helpers. I won't add a new base class, because these tests don't share a parent today.

I'll add public static `offerEntrance(server, menuId, name)` and `shown(window, text)` to FirstScreen, keeping the failure message and the 5000 ms limit exactly as they are. FirstScreen needs the JsonObject and assertTrue imports. Each test then calls these helpers and deletes its private copies, and HospitalServicesTest drops its now-unused JsonObject import. The other test classes that change alongside probably need the same treatment, which I still have to check. Behaviour must not change, so the existing tests passing unchanged is the check.